The popular-leave list's click listener (PopularLeaveClickListener) no longer compiles. It calls popular, call and chat handlers as static methods on PopularLeaveAdapter.AstroLogerViewHolder, which it can't reach. Taps on an astrologer card and on its call and chat buttons need to work again.

Today PopularLeaveClickListener switches on an index. Case 0 routes to a popular click, case 1 to a call click, and the default to a chat click. Each calls bindPopularClick, bindCallClick or bindChatClick on PopularLeaveAdapter.AstroLogerViewHolder. The real handlers are handlePopularClick, handleCallClick and handleChatClick. They live in PopularLeaveAdapter's Kotlin companion object and are private, so this Java listener can't reach them either as static methods or through the Companion instance. I'm making those three @JvmStatic and public so the listener can call them as PopularLeaveAdapter.handleX. I prefer that to going through PopularLeaveAdapter.Companion or adding new wrappers on the view holder.

The argument order differs between the handlers, so I need to watch for it. handlePopularClick takes the adapter, then the holder, then the Mainlist, then the view. handleCallClick and handleChatClick take the Mainlist first. A test should confirm that indices 0, 1 and any other value each reach the matching handler with the right arguments. Other callers of the old bind* names, if any, still need a look.